When the phone refuses part of the visualizer setup, for example by rejecting the capture sizes, VisualizerAudioSource keeps a broken, half-configured visualizer. Its readings after that cannot be trusted. A failed setup should behave as plain silence instead: zero intensity, zero speed and not paused. The game then keeps running quietly rather than acting on a broken audio source.

Right now the setup code in VisualizerAudioSource wraps the visualizer creation in a try and catches RuntimeException. The catch only logs "Error creating visualizer: " plus the message. The visualizer field may already hold the new instance when a later step throws, such as querying the capture size range. That leaves a half-set-up or released object in place. The getters then read from it, even though the source's reset path has already given up on it. The fix is to null out visualizer in the catch. My understanding is that the getters fall back to silence when there is no visualizer, but I still need to confirm that getIntensity, getSpeed and isPaused each handle null that way.

Retrying inside the catch would only hit the same refusal again. Keeping the instance and guarding each call would also be worse, because it spreads the failure handling across every getter. For the test I want a Robolectric shadow of Visualizer that extends the existing ShadowCaptureVisualizer. It should throw from getCaptureSizeRange when a static refused flag is set, and a Resetter should clear that flag between tests. The test builds a fresh source with the flag set and calls reset. It then checks that intensity and speed are 0 and that the source is not paused.